The generated view-model factories declare their dependencies as a ComponentProvider type, but each file imports it from a different package: provider, inject or di, depending on the file. There is no single shared type, so these factories cannot be wired consistently into the dependency graph. All of them should accept the standard javax.inject Provider, so every factory exposes the same dependency contract and the component can hand its providers straight in.

In CPRAViewModel_Factory, the three fields, the constructor and the static create() all use ComponentProvider imported from provider. UserRedirectViewModel_Factory and LanguageDialogViewModel_Factory import it from inject, and OrderHistoryViewModel_Factory imports it from di. Three packages for one name means these are probably not the same type. Any caller that builds a factory would have to match whichever variant that file happened to pick. What a factory actually needs from each dependency is a get() call made lazily inside its own get(), which is exactly the contract of javax.inject.Provider. The class already implements Dagger's Factory, so the fix is to import javax.inject.Provider and use it for the fields and for the parameters of both the constructor and create(). I am not adding one more project-level provider type, which would only repeat the same split.

I am keeping the types raw for now, so get() still casts each result to CountryManager, LanguageManager and TrackerFacade. Because of that, a swapped argument still shows up only as a ClassCastException at get() time. Adding type parameters would close that gap, but it is a separate step. Every factory that uses any ComponentProvider variant has to switch in the same way, and so does each call site that passes providers into create() or the constructor. Those call sites still need a look. A test should build the factory through create() with Provider lambdas that return stubs. It should check that no provider is called during construction, and that get() calls each one and returns a CPRAViewModel.